Calls to setBlock across the mod pass bare magic numbers such as 3 and 2 as update flags. A reader has to remember what these bits mean, and some call sites carry comments only to explain them. The launch console's calls should say what update they request by name, in line with the rest of the codebase, with in-game behaviour unchanged.

In LaunchConsoleBlockEntity, the launch path sets ACTIVE to true after pad.beginLaunch() returns SEQUENCE_STARTED, and clearActive() sets it back to false, but only when the state is currently active. Both calls pass the literal 3 to setBlock. That value asks for neighbour notification plus a client sync, which vanilla already names Block.UPDATE_ALL. I'll use that constant and import net.minecraft.world.level.block.Block. The flag value stays the same, so the console still lights up and turns off exactly as before. The guard in clearActive that skips a redundant update also stays as it is.

I'm not defining my own constant or helper, because the vanilla names are the ones modders recognise. Replacing every literal with the same vanilla constant keeps the whole sweep consistent: the bomb, EMP, volcano, cryo, acid rain, sandstorm and launch complex code get the same treatment, and the blast door's flag 2 becomes Block.UPDATE_CLIENTS. Comments that existed only to explain the numbers, such as "Flag 3 notifies neighbours", are probably redundant now and need a look. Since nothing changes at runtime, no new test is needed. A check that launching sets ACTIVE and clearActive resets it should still pass.